The click listener that drives the consultation-booking screen toggles its views with bare numbers: setVisibility(0) to show the subtitle, action layout or extra text, and setVisibility(8) to hide them. A reader has to remember what each number means, and the nearby comments in other files even spell it out ("0 is View.VISIBLE"). I want every visibility call in this listener, and in the other screens that use the same habit, to say VISIBLE, GONE or INVISIBLE by name. Nothing on screen should change. The point is that the code should be easier to read and review.

Today the onClick handling in BookAppointmentClickListener switches over several cases. Each case flips the visibility of a few views on the fragment's binding: subtitleTextView, actionLayout and extraTextView. Every call passes a raw int, 0 or 8. Which cases show the subtitle and hide the action layout, and which do the reverse, is already hard to follow through the chains of null checks on consultationDetailsBinding13, consultationDetailsBinding14 and so on. The bare numbers make it harder still, because a reviewer must translate 8 into "gone" on every line before reasoning about the case at all.

Nothing is functionally broken. The problem is legibility. The comments I keep running into elsewhere say so directly, for example "Visibility 8 is GONE and 0 is VISIBLE" in SlotItemAdapter, and similar notes in PrescriptionObserver and LabPartnersResponseHandler. When code needs a comment to decode its own arguments, it should use the named constants Android provides: View.VISIBLE, View.GONE and View.INVISIBLE. These constants are compile-time ints with exactly those values, so swapping them in changes only the source, not the bytecode behaviour.

I could wrap the show and hide logic in small helpers, say one that takes a binding field and a boolean. That would also shorten the null-check chains. But it would restructure each case, and the cases already differ subtly. Case 6, for instance, hides the subtitle and shows the action layout but deliberately leaves the chevron and error text alone. Folding that into helpers risks muddling those differences, and it makes the review harder to verify. A one-for-one replacement of the literal with the constant is trivially checkable line by line, so I am keeping the scope that narrow. I am also leaving the control flow, including the redundant trailing returns, exactly as it is.

There are not many edge cases, but I need to map each number to the right name. Every 0 becomes VISIBLE and every 8 becomes GONE. In PrescriptionObserver the pdfView is set to 4, which must become View.INVISIBLE rather than GONE, because the code relies on it keeping its layout space. This listener already implements View.OnClickListener and receives View parameters, so View is probably imported already. Any other file I touch needs the import checked so it still compiles. I should not touch calls that pass a variable rather than a literal.

The same pattern shows up well beyond this listener. I will apply the identical substitution in SlotItemAdapter, the MedicalRecordImagePicker bottom sheet (where the pdf-mode, image and flag checks override one another), PrescriptionObserver and LabPartnersResponseHandler, plus any other places that call setVisibility with a literal. A project-wide search for setVisibility followed by a digit should find them. In MedicalRecordImagePicker the ordering matters, since later checks override earlier ones. A mechanical replacement keeps that order intact.

For testing, the behaviour should be pinned rather than changed. A UI test on the consultation screen should click through each case and assert the resulting visibility of subtitleTextView, actionLayout and extraTextView, for example that the subtitle is visible and the action layout gone in the cases that show the subtitle, and the reverse in the others. For the prescription flow, a test should assert the pdf view is INVISIBLE, not GONE, once an image loads. Those assertions would have passed before and must still pass afterwards, which is the evidence that this is purely a readability change.